After the rewards service answers a spin-wheel claim, the wait until the next free spin is forgotten when the home screen restarts, so a restarted home offers a spin the service will refuse. The wheel should show the service's wait across restarts too.

Right now getRemainingSpinTime works only from the in-memory lastSpinTime field. It adds a day to it and subtracts the current time, rounding up to whole seconds. The spin handler sets that field from the service's next_claim_in_seconds, but a fresh MainActivity starts with it unset, so the wheel counts the spin as due. The handler is also about to persist the value under the "last_spin_time" pref. This method therefore has to read that pref as well.

I take the later of the field and the stored pref, with 0 as the default, rather than just loading the pref into the field on startup. That keeps a spin made in this session from being hidden by an older stored value, and the reverse. It also needs no new restore path in onCreate. If nothing is stored, the 0 default leaves the behaviour as it is today. A test should spin once, then open the wheel in both the same home and a newly built MainActivity and check that both show the UTC-midnight wait, not an offered spin.